The shop list with stock levels shows only each shop's name and its stock count. Users choosing a shop cannot tell where it is, which matters when several shops share a name or when picking the nearest one. Each row should also show the shop's address.

Right now `ShopListStockAdapter` binds two fields per row. `onBindViewHolder` sets `tvName` from `getNAME()` and sets `tvStock` to "库存" plus `getSTOCK()`. The `ViewHolder` only looks up `tv_name` and `tv_stock`. `ShopStockBean` already exposes `getADDRESS()`, so the data is there and just never reaches the screen. I'll add a `tvAddress` TextView to the `ViewHolder`, look it up by `R.id.tv_address`, and set it in `onBindViewHolder` next to the name. That follows the pattern the other fields already use, so I see no reason to fold the address into the name text.

The item layout this adapter inflates probably needs a `tv_address` view. I need to check that, because without it `findViewById` returns null and the bind crashes. A null address from the bean just shows an empty line, which is acceptable. A test should check that a row shows its bean's address and that the name and stock text stay unchanged.